On a fresh device the account's user name often arrives only after the first screen has started, and then nothing asks the server for the new-user packet, so the new user never sees the packet dialog. The dialog should be requested and shown as soon as the user name becomes known.

The existing test hides this gap. It sets the name "newuser1" before building ActivityBase, then calls NewUserDialogHelper.getInstance().requestNewUserInfo() itself. That only proves the dialog works when something requests it by hand. It says nothing about the real start-up order, where the activity is set up while the name is still empty. What is probably needed is for the request to follow the account update that carries the name, rather than relying on a caller to remember it. The exact place that wiring belongs still needs a look. The onStart splash-ad condition in ActivityBase, which no longer checks APP.mIsShowingAd, is changing alongside. How it affects start-up in this test still needs checking.

The test should model the real order. It sets the account with an empty user name, sets up ActivityBase, and then updates the account to "newuser1" without calling requestNewUserInfo. It then polls, as it already does, until the dialog appears. An empty name must not trigger the request. Only the arrival of a real name should, so the request goes out once there is a user to ask for.